The binding classes for our layouts, including NameValueBinding, pass their layout as a hard-coded numeric id in every bind and inflate overload. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered, they can point at the wrong layout and the casts fail. The bindings should always refer to their own layout, whatever ids a build assigns.

Today the deprecated bind(view, component) and both inflate overloads that take a component each pass the literal 2131558989 to bind or inflateInternal. They then cast the result to NameValueBinding. The comment already warns that the bind id must match the inflate paths or the cast can fail. A literal stays the same while aapt's numbering can change between builds, so nothing ties these calls to the name_value layout. The other binding classes have the same problem with their own literals: ListBinding, TextBinding, ButtonBinding, DialogActionBinding2, MapBinding3, CardItemBinding3 and probably more. I am handling them all the same way.

I could pull the number into a shared constant, but that only moves the stale value to another place. Referring to R.layout.name_value from is.torratia.canary.R lets the compiler supply the current id and keeps all three call sites in step. It also fails the build if the layout is ever renamed. This needs the R import, and each class has to name its own layout: list, text, button, dialog_action_2, map_3, card_item_3. I still need to check that each of those resource names exists. A test should inflate each binding through the component overloads and then bind that same view, and it should confirm that both return the expected binding type with no ClassCastException.